The test helper for pressing back in the game does not behave like a real back press. It drains the main looper first, then sends only a key-down straight to `onKeyDown`. A test that presses back on the menu and expects the exit dialog to open cannot rely on it. Back should go through the normal key dispatch as a full press and release, and the game should then run forward a little.

Today `GamePlay.back` calls `shadowOf(game.getMainLooper()).idle()` and then calls `game.onKeyDown` directly with a single ACTION_DOWN back event. That skips `dispatchKeyEvent` and never sends the matching ACTION_UP. Any handling that runs in the dispatch path or on key-up probably never fires. Idling the looper is also a different way of advancing time from the `advance` helper the other steps use. So I route both a down and an up event through `game.dispatchKeyEvent`, the way a real press arrives. Then I call `advance(0.05)` so the scene gets a short step to react, matching how the rest of the helpers move time.

With the looper idle gone, the Robolectric `shadowOf` import is no longer needed, and I import `KeyEvent` directly. The new menu test should pin this down. It presses back after `advance(4.1)` and expects `transImg` scaled to 1, then `dialog` scaled to 1 after 0.4. Tapping "no" scales the transition image to 0, and play still leads to `CuttingScene`.